Several Retrofit endpoint methods in the ApiService interface have Java parameter names that don't match the query keys they send. In QualityStatusSelect, QualityStatusPendingForVerification and QualityStatus_Select, the date is called preportType and the store code mSelectedstorecode. GetQualityIssueRecordsV1 reuses those names for its from/to dates and calls its status pstritemcode. Anyone reading or calling these methods, or following IDE parameter hints, is misled about what each argument is. The parameter names should describe the value each one carries, with no change to the requests sent to the server.

Four methods in ApiService look like they were copied from a template and their parameter names were never updated. In QualityStatusSelect, QualityStatusPendingForVerification and QualityStatus_Select, the parameters are named preportType, mSelectedstorecode, pintshift and pstritemcode, but they are bound to pDtDate, pStrStoreCode, pIntShiftNo and pStrItemCode. GetQualityIssueRecordsV1 is worse. Its from-date and to-date are called preportType and mSelectedstorecode, and its status is called pstritemcode. Only pstrstorecode and psSource there roughly match their keys. Nothing breaks at runtime, because Retrofit builds each request from the @Query annotation value and never from the Java parameter name. The harm is that callers and reviewers are misled.

The fix is to rename each misleading parameter so it matches its @Query key exactly, for example pDtDate, pStrStoreCode, pIntShiftNo, pStrItemCode, pdtFromDate, pdtToDate and pStrStatus. Reusing the key as the name is the simplest rule to follow, and it keeps the server's casing visible at the call site. I am leaving pstrstorecode and psSource in GetQualityIssueRecordsV1 alone, since they already say what they hold. I considered a full style pass on the interface, but that would widen the change with no gain. The @Query values, the parameter types, the parameter order and the Callback types all stay the same.

Java call sites pass arguments by position, so callers compile unchanged and need no edits. Other interfaces or mocks that implement these methods would also keep compiling. No behavioral test is needed. Any existing test that checks the generated URL, for instance that pDtDate and pdtFromDate/pdtToDate appear with the values passed, should still pass untouched. That is the property worth pinning down: renaming a parameter must never alter the query string.